Our Robolectric test helpers reset private static state with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then get or set. This is repeated across support classes and tests, and it forces checked exceptions onto helpers such as AdTestSupport.reset(). We want a short, uniform way of reaching private fields in tests, so these helpers stop declaring "throws Exception".

Today AdTestSupport.reset() clears CONFIGS, sets a config source that reads CONFIGS, clears every cache and nulls the holder and strategy data. It then looks up ImpressionLimiter's private static "impressionTimes", makes it accessible, casts it to a Map and clears it. That reflection is the only reason reset() declares "throws Exception". Robolectric is already on the test classpath and ships ReflectionHelpers, whose getStaticField and setStaticField do the same lookup and rethrow failures unchecked. Using them in place of a new private setStatic helper in every class shortens the code and lets the throws clause go.

With getStaticField typed as Map<?, ?>, clear() still empties the shared map. Callers such as StartTestSupport.resetStatics() and the @Before methods can drop their own throws clauses once they no longer need them. A misspelled field name now shows up as an unchecked failure at the first test run instead of a checked one. The same move applies to the charge, start, widget and ad helper tests. Existing tests should still pass with no change in behaviour; in particular, impression limits must not leak from one test to the next.